Our Robolectric UI tests press buttons by calling performClick and moving on. ButterKnife accepts only one tap per frame and enables taps again on the main looper. A second tap in the same test can therefore be dropped, and the test fails or flakes for reasons unrelated to the app. Only the main-activity test handles this, with its own private helper for tab ids. The sign-in, red-reward and withdraw tests should tap the same way so each click is actually delivered. There should be one shared way to tap any view, not just an activity id.

MainActivityTest has a private tap(MainActivity, int) that finds the view by id, calls performClick, and then idles the main looper. The idle lets ButterKnife's debounce re-enable clicks before the next tap. That helper only works for views on the activity, and only in that class. Inside the same test class, the login button on FirstOpenRedpacketDialog is still clicked directly. SignDialogTest and RedRewardDialogTest also call performClick directly. Some of them tap several times in a row, such as opening the reward dialog and then the packet inside it, so a later click can be swallowed.

I'll move the helper into AppTestSupport as tap(View) with the same two steps: performClick, then ShadowLooper.idleMainLooper(). Taking a View rather than an activity and id is what lets it reach views inside dialog fragments, plain Dialogs from ShadowDialog, and GridView children. A per-class copy would just spread the same workaround around.

The tab calls become tap(activity.findViewById(...)), and every direct performClick in these tests goes through tap. One spot in RedRewardDialogTest already idles the looper explicitly after tapping the shake tab. With tap that idle becomes redundant but does no harm. I'm leaving it for now and may drop it later. Whether the ShadowLooper import in MainActivityTest is still needed after the private helper goes is something I need to check.

The new WithdrawShakeActivityTest leans on this heavily. It taps a tile, then a method, then confirm in sequence, and asserts the next started activity or the dialog that appears. That test pins the behaviour down, since a dropped click would leave the wrong screen showing.